Reconnecting the SignalR chat connection is unreliable. When the periodic state check finds the connection disconnected, it reconnects without rebuilding the hub and its handlers. Closed callbacks from stale or deliberately torn-down connections can also trigger extra reconnect loops. The goal is a single clean reconnect with all handlers registered.

When the state check sees a disconnected or similar SignalR state, it calls instance.disconnect() and then instance.connectSignalr(). That only starts the existing connection object. It skips init, which builds the connection and registers every handler, including onClosed and ON_CHAT_CREATED. The comment next to onClosed says disconnect clears isConnected so that tryToConnect goes through init and rebuilds everything. The watchdog path should get the same full rebuild, so it needs to call init() instead.

The other problem is the onClosed callback itself. It calls disconnect() and tryToConnect unconditionally. A deliberate disconnect, or the close of an old hub after a new one has been built, therefore starts another reconnect and can stack up connections. I capture the hub in a local and only reconnect when it is still the current connection and isDisconnecting is false. That flag probably already exists and is set by disconnect(), but I need to check. A test should confirm that closing a replaced hub, or closing during disconnect, does not trigger tryToConnect.